On newer Android versions, the page loaded in our WebView can no longer call the native bridge methods. Showing a toast, closing the screen with a success result and opening the Play Store page for an app all silently do nothing. The page should be able to trigger these again.

WebAppInterface wraps an Activity and exposes three public methods to page JavaScript: showToast, finish and abrirGooglePlay. From API level 17 on, a WebView only exposes methods of an object registered with addJavascriptInterface if they carry the android.webkit.JavascriptInterface annotation. So when targetSdkVersion is 17 or higher, these calls from the page probably fail quietly. The fix is to import that annotation and put it on each of the three methods. The other way out would be to lower the target SDK, which I don't want to do. I am not touching the method bodies. That includes abrirGooglePlay's empty-package fallback for unknown names, which is a separate matter.

These methods run on a WebView background thread, not the UI thread. Showing the toast and calling finish from there still needs a look; posting them with runOnUiThread may be needed. I should also confirm that the build targets API 17 or higher so the annotation resolves. A test on such a device should check that each of the three calls from the page takes effect.